The bookshelf's mark list adapter no longer builds against the libraries and helpers the rest of the app now uses. It refers to Glide's image target and transition through short, unclear class names. It calls the login manager through callback-style getters. It hands the limit-free end time, which is stored as text, straight to the date formatter. The bookshelf list should compile again and behave as before: the limit-free label with its end date, the VIP-free tip for logged-in users, and book covers that fall back to the default image when a load fails.

Today the adapter builds each shelf row in a few steps. For a limit-free book it appends a date from DateTimeUtils.formatTimeAgoOrDate(book.getLimitFreeEndTime()) to the label, after a full-width comma, if that date is non-empty. If BaseLoginManager.Companion.getIsLoginCallback() is true and the book's vipFreeEndTime is later than BookHandlePrefs.cachedServerTime, it builds a VIP tip, choosing the wording from getGetLoginUserCallback().isVip(). The cover is loaded through ImageLoaderUtil.loadImageTarget with an anonymous target of class g. Its onResourceReady takes a parameter typed com.bumptech.glide.request.b.b. These names are unclear, and they do not line up with the Glide API the project builds against.

The fix for the image code is to use the real Glide types, SimpleTarget<Bitmap> and request.transition.Transition. The onResourceReady override and the helper setBitmap have to take Transition, or the override will not match. The load-failed path still sets book_default_cover. The success path still sets the bitmap and hides typeView. Neither needs to change beyond the types.

For login, I switch to the plain accessors isLogin() and getLoginUser() on BaseLoginManager.Companion and keep the same checks. The cached server time comparison against vipFreeEndTime stays as it is, because it exists on purpose so a wrong device clock cannot stretch the VIP-free period. It is probably worth checking that getLoginUser() cannot be null while isLogin() is true, since isVip() is called on it directly.

The limit-free date needs more care. The mark table stores LimitFreeEndTime as TEXT, so the getter probably returns a string, while the formatter wants a parsed time. I could parse it inline in the adapter. Routing it through DateTimeUtils.parseDateTimeOrNow keeps the parsing rule in one place and gives a defined result when the text is empty or malformed. The catch is that a bad value then formats as "now" rather than producing an empty string. So the TextUtils.isEmpty guard may no longer hide the date for broken input, and I want to confirm that is acceptable for this label. I also need to check what formatTimeAgoOrDate accepts now, so the parsed value's type matches.

Related bookshelf files get the same kind of cleanup. BookItemViewHolder and BookShelfListItem should read app_name from the app's own R. BookshelfFragment should use PopupListWindow and PopupItem with named methods. I'll scan the rest of the bookshelf package for any other callers of the old login getters.

Tests should pin down several things. A limit-free book with a well-formed end time shows the label, a full-width comma and the formatted date. A malformed or empty end time produces whatever parseDateTimeOrNow's fallback implies, without crashing. The VIP tip appears only when the user is logged in and vipFreeEndTime is after the cached server time, with the VIP and non-VIP wording chosen correctly. A successful cover load hides typeView, and a failed load shows the default cover.